The printer screen's test for manual harvest entry handles Robolectric's Bluetooth socket by hand, and other screens that print or read over Bluetooth need the same handling. It opens the socket sink itself, runs a sleep-and-idle loop until the greeting arrives, and decodes whatever bytes are waiting. That boilerplate is copied from test to test. It hides what the test is checking, and it can drift between copies. For example, this test decodes with the platform default charset. The test should read as plain steps (link the printer, wait for the greeting, read the ticket) while checking the same ticket contents and database rows as it does now.

Right now CosechaManualImpresoraTest gets the printer's output by calling shadowOf on a fresh RFCOMM socket from createRfcommSocketToServiceRecord with a random UUID and taking getOutputStreamSink. After it selects the paired device in spinnerBuetoothDevices, it loops up to 50 times. Each pass sleeps 100 ms and idles the main looper until the sink has bytes. That wait exists because BluetoothConnector connects on its own thread and only then does the screen send a greeting. At the end the test reads all available bytes into a String with the default charset and checks the ticket for the campo, name, RUT and quantity.

I'm moving all three steps into TestBluetooth, which already creates the paired device. sent(device) returns the sink. awaitFirstBytes(sink) keeps the same 50 × 100 ms bound, so the test still waits at most about 5 s, and it idles the main looper the same way. read(sink) returns whatever is available and decodes it explicitly as UTF-8, which removes the dependence on the platform default. I'm leaving the bound where it is. Changing the timing belongs in a separate change, and the loop already stops as soon as the first bytes arrive. One edge case carries over unchanged: if nothing ever arrives, the wait simply ends and the later assertions fail. It does not throw at the wait, and I'm keeping that behaviour so the failure shows up as a missing greeting or ticket. read drains what has been sent so far. Because the greeting is sent before the ticket, the ticket check uses contains, which is why the greeting doesn't get in the way.

Once the helper is used, the test no longer needs its imports of shadowOf, Looper and UUID. The assertions stay exactly as they are: rendimiento 12.0, valor_dia 4200.0, and the four ticket substrings. So the test pins down the same behaviour, and the helper can serve other Bluetooth screens' tests. Those tests probably still need a look to see whether they repeat this loop.